The system verification conversation is identified by a bare magic number, 8000, which is copied into DAOs, adapters, drag-merge views and activities. Every use site should refer to one shared, named definition, so the meaning is clear and the value cannot drift between places.

Right now ConversationDao.updateVerify hardcodes `long id = 8000L` with a "system conversation id" comment and looks up that conversation with queryForToUserID. The same literal appears elsewhere. VerifyBoxDao deletes conversation 8000L, and BuddyShowDao maps it to the verification-message label. The adapters and drag list views compare toUserID against it, sometimes as `8000` and sometimes as `8000L`. CheckingMsgActivity cancels the notifier and resets unread on it. Nothing ties these together. If one copy is mistyped or changed, the verification entry silently turns into an ordinary chat or merge target.

I'm defining it once in Global, next to the other app-wide values, as a long so that the comparisons against getToUserID stay exact. Then I'm replacing every literal, and each file that doesn't already import Global needs that import. The behaviour has to stay identical. A test should check that updateVerify still creates or updates the conversation with that id, and that the drag views still refuse to merge it.